In SpriteLoader, field accesses on cached entries are wrapped in redundant parentheses, for example (frameCache[id]).count++ and (characterCache[index]).tiles = null. The wrapping is inconsistent, since neighbouring lines already use the plain frameCache[id].count form. This makes the frame-variant bookkeeping and the character-cache teardown harder to read and review. I want those accesses written in the ordinary unparenthesized style, consistent with the rest of the file, and with no change in behaviour.

When a new tint variant is recorded for a frame, the bookkeeping writes tintRs, tintGs, tintBs and flags into the entry's slot and then increments count. Every one of those writes is spelled (frameCache[id]).field, but the lines right next to it, which read the slot and cap count at 3, use frameCache[id].count without parentheses. The loop that clears characterCache does the same. It wraps characterCache[index] in parentheses to zero tileCount, to null tiles, and to null the per-layer partIds, partXs and partYs, including in the loop bound on layerCount. It also uses them to reset layerCount, the part arrays, image, width and height before nulling the slot. In Java the parentheses around an array element before a field access do nothing, so this is purely a readability problem.

I'm going to remove the parentheses in place rather than introduce a local variable such as a cached entry reference. A local would be tidier, but it changes the shape of each block and invites questions about aliasing when characterCache[index] is set to null at the end. Stripping the parentheses keeps each statement's meaning and evaluation order the same. It also matches the style the surrounding lines already use.

Edge cases worth confirming: count++ on a byte field still compiles without the parentheses, because the compound increment narrows implicitly the same way. The order of operations in the teardown is unchanged, with the per-layer arrays nulled before layerCount is reset, so the loop bound still reads the old value. No other code needs to change. Existing tests covering tint-variant caching and cache clearing should pass unchanged. If anything, a test should check that count saturates at 3 and that cleared entries end up null.